The Frame widget's code is misleading to read and maintain. The solid color passed to `setColor` fills the frame's interior when there is no background image, yet the state that holds it is named as if it were a border color. The method that lays out the inner area also ends with confusing, unused reassignments of its parameters. The scroll arrows are drawn with bare numbers for their anchor and rotation, so nobody can tell how they are placed. I want the code to say what it does, with on-screen behaviour staying exactly the same.

`setColor` stores the color in `borderColor` and sets `hasBorderColor` whenever the color is not the sentinel 6710886. The only place that reads them is the paint path. When there is no background image, it calls `GameUtil.fillRect` over `innerX`, `innerY`, `innerWidth` and `innerHeight`, the area inside the border pieces. So the value is a background fill, and the border name sends a reader looking for border drawing that never uses it. I'll rename the pair to background-color names and keep the same default of 16711680 and the same sentinel test.

In the layout method, after the inner rectangle is computed, the parameters get overwritten: `x` with `innerX`, `y` with `innerWidth`, `width` with `innerY`, `height` with `innerHeight`. The pairings are crossed, which makes them look like a bug. Only `this.setText(this.textBox)` follows before the method returns, and it is called without those locals, so nothing reads the new values. These are dead stores, and deleting them changes nothing. I'm removing them rather than "fixing" the pairings, because corrected dead code would still be dead and would suggest the values matter.

The arrow calls pass 33 with 0 and 17 with 3 to `GameUtil.drawImageAnchored`. In MIDP terms, 33 is `Graphics.BOTTOM | Graphics.HCENTER`, 17 is `Graphics.TOP | Graphics.HCENTER`, 0 is `Sprite.TRANS_NONE` and 3 is `Sprite.TRANS_ROT180`. Writing them as named constants shows the intent: the up arrow sits bottom-centred above the view, and the down arrow is the same image rotated 180 degrees and hung top-centred below the view. This needs an import of `javax.microedition.lcdui.game.Sprite`. The constants are compile-time values with the same integers, so the calls are unchanged. I still need to confirm that the fifth and sixth arguments of `drawImageAnchored` really are anchor and transform, in that order.

No other class should touch these private fields, so the rename stays inside the file. A check should pin down that painting a frame with a color and no background image still fills exactly the inner rectangle. It should also confirm that the 6710886 sentinel still turns the fill off, that layout followed by `setText` leaves the text box placed as before, and that both scroll arrows render in the same positions and orientations.